A fresh workspace opens on the "Follow Me" shout-out theme, a type 1 theme. It brings a fixed "Follow @examplehandle" sentence and its own square, and the workspace draws backgrounds, stickers and handles only for type 0 themes. Anyone starting out therefore gets someone else's handle in their text and no background features until they switch themes by hand. The default should be a plain picture theme, Night Sky, so that a new workspace has no stray sentence and works with backgrounds straight away. The tests should stop working around the old default.

Today Theme.getAllThemes() puts Follow Me first, and that first entry is the default. The background tests here therefore open the Themes menu before each job. They use a local chooseTheme(NIGHT_SKY) helper, with NIGHT_SKY set to 1, which taps that row in the recycler view and waits for the drawn pixel at (10, 10) to change. The gallery, Pixabay, camera, colour-mix and sticker jobs all do this, only so that the workspace is a type 0 theme that actually draws a background.

I am swapping the order in getAllThemes so that Night Sky is index 0 and Follow Me is index 1. I am also stating in its comment that the default is a type 0 theme. Another option is to keep the order and pick the default some other way. That would leave "first entry is the default" less true, and every caller that relies on get(0) would need to change. Reordering keeps that contract.

With Night Sky as the default, the chooseTheme(NIGHT_SKY) calls in this class do nothing useful. Worse, the helper waits for the pixel to change, and choosing Night Sky when it is already showing would change nothing, so the wait would probably never finish. I am removing those calls and the NIGHT_SKY constant. The themed pixel is now read straight after startAccepted(). THANK_YOU stays at 2 because Thank You still sits third in the list. In the Pixabay job, taking out the call leaves the openImages line with odd indentation. That does not affect the test, but it is worth tidying.

WorkspaceJobsTest still needs to choose a theme: the fixed-sentence job now has to switch to Follow Me to get its sentence. So the helper moves out of this class into AppTest as a protected chooseTheme. There it reads drawn(activity.workspaceView) and finds the recycler view through menu(), so it does not depend on this class's private drawn() or rows(). Other tests need matching edits. In WorkspaceJobsTest, the start job should check for the Night Sky colour rather than the shout-out text, and text-sharing expectations should drop the shout-out prefix unless Follow Me is chosen first. ShareJobsTest no longer needs to select "Night". LayoutRulesTest should drop its setTheme(get(1)) call and build its workspace from get(0). The tests should pin down that a fresh start draws the night background, shares only the user's own text, and still lets backgrounds be set without any theme selection.